Progress is not restored when a saved game is continued. The items and progress that saveItems stores do not come back. Two screen helpers are also crossed: showSkills opens the game menu, and showStory opens the about screen. On top of that, the purchase and link settings object hangs off the Midlet under a vague name (obj), so the menu cannot reach it clearly. Saved progress should load back, each helper should open the screen its name promises, and the settings should be reachable under a clear name.

Today saveItems writes its data into the record store "dx3". loadProgress opens a different store, "ddddddd", with create set to true. Nothing in this class ever writes to that store. So loadProgress sees an empty store whenever the records have never been filled, and the comments on both methods admit the read and the write never meet. I will point loadProgress at "dx3" rather than renaming the store saveItems uses. That way data already saved on a device stays readable. I also need to confirm that loadProgress reads record 1 field by field in the same order and with the same types that saveItems writes through its DataOutputStream. The stale "ddddddd" store is probably just left behind. A loader that finds no records still skips cleanly, because of the getNumRecords() > 0 check.

The helpers are simply swapped. showSkills sets nextScene to 11 and shows GameMenu, while showStory sets 5 and shows AboutScreen. I will exchange the two bodies. Any caller that relied on the old, wrong pairing needs a look, starting with the menu code.

I will rename the field obj to resources. It holds the PurchaseConfig with pay mode, SMS settings and the more-games URL, and the menu's link entry can then call resources.getUrl(). Every other use of obj must be renamed as well. Tests should cover three things. Items saved by saveItems must come back from loadProgress. showSkills must yield AboutScreen with scene 5. showStory must yield GameMenu with scene 11.